The three cut-length checks in the advanced offset screen store the sum of two fittings' socket depths in a local variable named just "s". Someone reading the checks has to look back to see what "s" holds before the comparisons make sense. Please give that value a descriptive name so the checks read clearly. The results of the checks must stay exactly the same.

CheckCutlength1, CheckCutlength2 and CheckCutlength3 each add the socket depths of the two fittings on either side of a cut into a local double named s. They then test whether the cut length is strictly greater than that sum. Cuts 1 and 3 also pass when the outer fitting is unused (Fitting1Used or Fitting4Used equals "n"). Cut 2 has no skip condition. The logic works, and the comments on cuts 1 and 2 already describe it, including the worked example where a cut of 3.0 fails and 3.1 passes against depths of 1.5 and 1.5. The only problem is the one-letter name, which says nothing about what is being compared.

I'm renaming s to socketDepths in all three methods, because it reads naturally next to the comparison. I'm not folding the sum into the if condition: a named value keeps each comparison short and leaves room for the comments. The variable is local to each method, so nothing outside has to change. The strict greater-than, the "n" checks and the 1.0/0.0 flags stay exactly as they are. A test should pin the boundary behaviour from the comment: depths 1.5 and 1.5 with cut 3.0 gives 0.0, cut 3.1 gives 1.0, and an unused fitting 1 or 4 always gives 1.0 for cut 1 or cut 3.